Two methods on the home screen presenter have names that hide what they do. The one called when a situation-change card is tapped is named as if it submits feedback about an invoice. The one called at the end of the fragment's setup is named as if it uploads app info, but it only asks whether logs need uploading. Rename both to match their behaviour, without changing what they do.

Today `submitFeedback(String invoiceId)` returns early when `UserManager.isLoggedOut()`. Otherwise it sends the id through `BusinessApi.fetchStringByCode` and ignores the reply. Its only caller is the situation-change branch of the card click handler in `FirstFragment`, which passes the `SituationChange` id, so "feedback" and "invoice" are both wrong. `uploadAppInfo()` does nothing when the user id is empty. Otherwise it takes the user id, the package name and `UserManager.getUserLevel()` run through `XorCodec.xorTransform`, and hands them to `LogUploader.requestNeedUpload`. It uploads no app info. It only starts the check for whether a log upload is needed. Its locals are called `token` and `encryptToken`, which suggests auth data it isn't.

I'll rename both methods and their locals after what they do. The new local names are `changeId`, `uid` and `deviceId`, and I'll update the doc comment to match. I'm renaming rather than only adding comments, because the misleading names show up at the call sites. The argument order to `requestNeedUpload` and the `getUserLevel` source stay as they are. The parameter names I'm taking from `requestNeedUpload` still need a check against `LogUploader`. Both `FirstFragment` call sites change, along with its local `situationId`. A test should confirm that behaviour is unchanged. The logged-out and empty-user-id guards should still return early. `requestNeedUpload` should get the transformed level, the user id and the package name, in that order. The card id should reach `fetchStringByCode` as is.